The Lindex16Activity home screen does not get the index share data that the other home-screen variants receive. When getIndexShare is called for it, the share result should reach its own handler, as it does for Lindex12Activity and Lindex10Activity, so the share reply also works on this screen.

getIndexShare decides where to deliver its result with an instanceof chain over the home activities. Each branch calls mSendMsg on that activity's mHandler with code 37. Lindex16Activity has no branch, so a call made from it falls through the chain. I still need to look at what the remaining branches and any final else do with it. Most likely the share reply never reaches Lindex16Activity's handler. Lindex16Activity is now being wired up to fetch the app setting at startup, so it needs the same share path.

I am not adding a generic interface or a shared base handler. I am following the existing pattern and adding a branch that casts to Lindex16Activity and sends 37 to its mHandler. I put the branch first. That keeps it ahead of the other checks regardless of how the activity classes relate, and costs nothing otherwise. It also needs the import. A test should check that getIndexShare, given a Lindex16Activity, posts code 37 to that activity's mHandler. It should also check that the other activities still get their messages as before.